The firmware download serializer has to ask the encoder whether to write a null default field, and that question must name the element it concerns. At the moment the element is never named. The output should match the encoder's real per-element choice for deltaUrl, fileSize and md5sum, the same way it is for the other API models that change alongside it.

Right now ApiDownloadSerializer writes each nullable field (deltaUrl at 0, fileSize at 1, md5sum at 2) when the value is non-null, or when output.shouldEncodeElementDefault(desc) returns true. That call passes only the descriptor. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault needs both a descriptor and an element index, and OutputEncoder now forwards both to the structure encoder. So every call site has to give the index of the element it is about to write, and that index must match the one passed to encodeNullableElement right after it.

I'm keeping the guard as it is, "asks for defaults or non-null", so a null is still left out unless the encoder wants defaults. The sibling serializers (firmware request and response, release notes, OTA response) get the same index fix. A test should encode an ApiDownload with null fields, once with defaults off and once with defaults on. With defaults off the null fields should be absent. With defaults on they should come out as explicit nulls. The test should also check that decoding the result round-trips.